Three chat test classes each carry their own private helper that takes the device's internet away or gives it back and tells the registered network callbacks. The copies have already drifted apart: one drops the main-looper idle and has a different name. I want this done once, the same way, so every test that simulates going offline and coming back gets the same behaviour.

ChatActionsTest has a private online(on) and ChatTest has one too. Each one sets shadowed NetworkCapabilities, with or without NET_CAPABILITY_INTERNET, on the active network. Then it idles the main looper so the shadow's own notices run first, and calls onAvailable or onLost on every registered callback. ChatMediaTest's setOnline does the same but skips the looper idle, so the shadow's queued onAvailable can probably arrive after the manual one. HomeRun's freshServerAndNetwork already builds capabilities with internet inline, duplicating the first half of all three. So I'm putting a private internet(on) in HomeRun that sets the capabilities and returns the manager. freshServerAndNetwork will call it with true, which keeps that setup unchanged. A public online(on) goes on top of it: idle the looper, then notify the callbacks.

Keeping the capability setup apart from the callback notification matters. The per-test reset should only mark the network as having internet. It should not fire onAvailable into whatever callbacks are registered at that point. In the subclasses I'll delete all three private helpers and their now-unused imports: ConnectivityManager, NetworkCapabilities, Looper and ShadowNetworkCapabilities. ChatMediaTest still uses Looper elsewhere, so it keeps that import. Its setOnline calls become online. That test now gains the looper idle, so its offline/online media test should be rechecked to confirm the media still arrives after coming back online.